The player does not react to data changes. When the current song changes, the player view keeps showing stale values. When the songs in a setlist change, the playback service never builds or refreshes its queue. The first load does not start at the requested item, and later edits do not reach the queue that is playing.

The player view should refresh whenever the song changes. The service should rebuild its queue from the setlist, leaving out songs with errors. On first load it should start the chosen item. On later changes it should keep the current item, or fall back to the first item or stop.

This observer dispatches on a case number and casts the incoming data and target to the expected types. Case 3 already hands a PagedList to a PagedListAdapter through submitList. Cases 2 and 4 have no handling, so those observers are probably wired up but do nothing. Case 2 is the song observer on PlayerViewState, and case 4 is the setlist observer on PlayerService. As a result the player UI does not refresh on a song change, and the PlaybackController never gets a BookmarkList from the setlist.

Case 2 is simple. The view state only needs its bound properties invalidated, so I call notifyPropertyChanged for 25, 26, 3, 17 and 27 and do not read the song. Case 4 carries the real work. It takes the RealmList of songs, logs it, and builds the queue under the service's songUuid. I add these cases to the existing switch rather than writing separate observer classes, because the switch already dispatches every observer.

To build the queue I skip songs for which hasErrors() is true, and skipped songs use up no position, so indices stay contiguous. Float.MIN_VALUE means start or end is unset, and in that case 1 is used. Each song becomes a SongItem built from its uuid, the running position, its path, its duration and the start and end values. If the collection is null there is no queue, and playback stops through controller.player.player.stop().

Handing the queue to the controller splits on whether controller.bookmarkList is null. A null list means a first load. The scheduler's autoPlay and initialItemUuid decide the start. The sentinel "INITIAL_ITEM_UUID_FIRST" selects item 0, and any other value is looked up by uuid. If the lookup finds nothing, which covers an empty queue or an unknown uuid, I report a ReportedException and stop with stopped set to true. Otherwise I update the navigator with the queue size and the item's index while connected, or with (0, -1) when not connected, and then call playItem with autoPlay.

A non-null list means an update. I replace the list first so the lookup searches the new queue. While connected, the navigator gets the new size and the current item's index, or -1 if there is no current item. When not connected it gets (0, -1). If a current item exists but is no longer in the new queue, currentItem becomes null. In that case I play the first item without autoplay if the queue has items, or stop and mark the controller stopped if it is empty. A current item that is still present is re-pointed to its entry in the new queue.

The file needs new imports: TextUtils, RealmList, the item and list types, PlayerService, PlaybackController, PlayerViewState and PlaybackScheduler. The service tests now obtain a bound PlayerService through a PlayerServiceBinding JUnit rule instead of binding by hand. Tests built on that rule should pin down several behaviours: errored songs are dropped with contiguous indices, unset start and end become 1, a null song list stops playback, the first load honours the sentinel and a given uuid, and an unknown uuid reports and stops. They should also cover the update path: the current item survives an edit, a removed current item falls back to the first item, and an empty update stops playback.